PersonInfo, the person details carried in an invite redemption request, types its gender with model.PersonGender. The signup flow and its tests work with uq.PersonGenderEnum, so building a PersonInfo with that enum, as in PersonInfo("Ann", PersonGenderEnum.UNSPECIFIED, …), does not fit PersonInfo's constructors. PersonInfo should accept and expose uq.PersonGenderEnum everywhere. Its defaults must stay the same: empty name, unspecified gender and the shared default date of birth. An all-default PersonInfo must still serialize as an empty object, and copies and deserialization must keep working.

PersonInfo imports model.PersonGender and uses it in several places. The gender field has that type, and so do the three-argument constructor, the deserialization constructor that takes a seen bitmask, and the static copy$default. PersonGender.UNSPECIFIED is the default in two spots: the no-argument constructor, and the deserialization path when bit 2 of seen is clear. The new signup view model's tests construct PersonInfo with uq.PersonGenderEnum, so the two types collide.

I could keep PersonGender and convert at the call sites, or add overloads that take the other enum. Either way there would be two gender types in one small value class, and overloading a constructor next to the bitmask constructor invites confusion. The cleaner fix is to swap the import to uq.PersonGenderEnum and retarget every signature and default. That keeps the class with one gender type. It relies on PersonGenderEnum having an UNSPECIFIED constant, which the signup test already uses.

Some code beyond this class still needs a look. The generated serializer for PersonInfo probably refers to the old enum's serializer and has to move with it. Otherwise the gender bit and the empty-object encoding of defaults could break. The sibling change in SuspendActionLambda renames UNSET_DATE to DEFAULT_DATE_OF_BIRTH, matching what PersonInfo's default constructor already uses. But that code still compares gender against model.Gender.UNSPECIFIED, and I need to check that this comparison makes sense against the new enum. A test should pin down three things. An all-default request serializes accountPersonInfo as {} and round-trips equal. copy$default with mask 2 and a null gender keeps the existing gender while taking the new name and date. A given dateOfBirth such as 2010-05-31 survives the round trip.